Several Robolectric test classes each carry their own copy of a wait loop that idles the main looper until a condition holds. The copies use different iteration counts and sleep lengths. The waiting should be defined once with a clear time budget, so the tests behave consistently and are easier to maintain.

In ResourceJobsTest, waitFor loops up to 200 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the supplier returns true. The other test classes do the same thing with their own counts and sleeps: 200×25, 300×20, 400×25, 500×10. So the real budget is hidden inside two numbers per file. I'll move the loop into TestBackend, which every test already starts, as a helper taking a BooleanSupplier and a millisecond budget. It will idle first and then sleep in 10 ms steps. Each caller keeps its budget: 5000 here, since 200×25 comes to 5000 ms.

The local Looper import goes away. The signature narrows to throw InterruptedException, which callers declaring Exception still accept. The static shadowOf import probably stays, because other code in this file may still use it; I need to check. Classes whose waits test lists become lambdas over !isEmpty. The existing tests should still pass with the same effective timeouts.